The adapter sources in com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, w_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: w_2)` cannot be understood without looking up the import block, which makes reviewing and maintaining these adapters harder than it needs to be. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Today OrderFeedbackSurveyInput_InputAdapter extends `a_2<OrderFeedbackSurveyInput>`. Its fromJson takes an `f_2` and a `w_2`, and its toJson takes a `g_2` writer. Each alias is only an import rename of an Apollo API type, so the cryptic names do nothing at runtime. The fix is to drop the `as` clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter wherever the aliases appear. I'll keep the fully qualified imports rather than switching to star imports, because the file already imports individual members such as NullableBooleanAdapter, list, obj and present. Keeping one import per name also leaves room for later clashes to be spotted.

The same aliases appear in sibling adapters: OrderErrorCategory, OrderDiscountInput, the OrderFulfillment* inputs and ProductModifierOptionOverrideMarketingType. They all need the identical rename, and I should grep the package for any remaining `a_2` or `g_2` usages. I need to confirm that no other class in this package is itself named Adapter or JsonReader, since a bare import would then clash. The bodies stay untouched. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes "orderId" first. A compile of the module is the main check. A serialization test would confirm the toJson output is byte-for-byte unchanged.